SplashActivity still injects its settings through the old ConfigRepository type, while the presenters and the lock screen now take an AppSettings instance. The splash screen should use that same settings type so every screen reads one shared settings source.

Right now SplashActivity imports ConfigRepository and has Dagger inject it into the public configSource field, which getConfigSource also returns. The presenters for humor entries, test detail, the photo grid and the challenge list all take AppSettings instead. So does LockScreenFragment.showIfLocked. That leaves the splash screen on a different type from everything else. If ConfigRepository goes away, or simply stops being bound, this activity no longer compiles, or its injection no longer resolves.

The smallest fix is to change only the type: the import, the injected field and the getter's return type. I keep the field name configSource and the getter name so that anything calling getConfigSource, or the injector setting the field, keeps working. Renaming to appSettings would be tidier, but it would touch more code for no gain in behavior.

I still need to check two things. First, that the component can provide AppSettings for this activity's inject method. Second, that every method SplashActivity calls on configSource exists on AppSettings. A build plus a launch that gets past the splash screen should pin this down.